The profile screen's photo flow tracks its camera, gallery-selection and photo-editing requests with bare numbers (102, 103, 105). Each number appears both where the request starts and where its result is handled, so a reader has to match numbers by hand to know which branch of the result handler belongs to which request. Changing one occurrence and missing its pair would quietly break that step. The request codes should have readable names used consistently at each start and matching check, with the camera, gallery and crop/upload behaviour unchanged for the user.

Right now the avatar flow in MyInfoActivity sends three kinds of request. Taking a photo starts the camera with 102 after setting EXTRA_OUTPUT to imageUri. Picking from the gallery goes through the image selector builder with count(1), single() and multi(), then start(this, 103). Both results then forward to an editing screen with 105, passing userid, token and photoData. onActivityResult tells these apart only by comparing requestCode against the same literals. For 102 it checks the shared file rather than the intent. For 103 it takes the first entry of "select_result". For 105 it reads "photostr" and calls setPhoto. Nothing ties a start call to its branch except the number being the same in both places.

I want named request codes: REQUEST_IMAGE for the gallery pick, PHOTO_GRAPH for the camera, and PHOTO_GRAPH1 for the editing step. I'm replacing every occurrence, both the start calls and the comparisons. Leaving one literal behind would keep the pairing fragile. The two places that start the editing screen both need PHOTO_GRAPH1 so they reach the same handler branch. I still need to check how these names are declared. They have to be distinct from each other. They also must not collide with any request code the base activity or the image selector library handles itself, since super.onActivityResult runs first. Keeping the old values 102, 103 and 105 is the lowest-risk choice, because then nothing observable changes.

This is a readability change, so the branch bodies stay as they are. The file check on the camera path and reading only the first selected path stay too. A check should confirm three things. Taking a photo still leads to the editing screen. Choosing one gallery image does the same. A successful edit still updates the avatar through setPhoto.